ExpressionView drives its SmartRefreshLayout through single-letter calls (a(), e(false), f(false), d(), b()) and listener types with unclear names (h_2, f_2). Nobody can tell from reading it which call starts a refresh, which toggles load-more, or which ends a load. The same pattern appears in sibling list views. I want these views to use the refresh library's normal, readable API, so the refresh and load-more flow can be read, reviewed and maintained. Refresh and load-more behaviour must not change.

Today ExpressionView's init path branches on isNeedRefresh. When it is set, the view calls a() on the layout, which appears to start an automatic refresh. It then passes a(...) an h_2 listener whose onRefresh and onLoadMore call getListData with true or false, and calls e(false). Otherwise it calls f(false) and e(false). finishLoad calls d() and b(), then calls e(true) once isNeedRefresh holds and mData has at least one item. From how these calls are used, e toggles load-more, f toggles refresh, d finishes the refresh and b finishes load-more. The parameter type f_2 is the refresh-layout interface. None of that can be read from the names, and that is the whole problem.

I am mapping each call onto the library's named API. a() becomes autoRefresh. a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. e and f become setEnableLoadMore and setEnableRefresh. d and b become finishRefresh and finishLoadMore. The imports move to the com.scwang.smart.refresh.layout api and listener packages, matching the SmartRefreshLayout import that is already there. I am keeping the call order and arguments exactly as they are, so the change stays a pure rename with no behaviour change. HomeIdolView, IdolInfoView and IdolMoodCommentDialogFragment use the same layout calls and get the same mapping. The dialog also moves its bottom-sheet and event-bus calls to named APIs. I still need to check that each single-letter method truly matches the named one I pick, especially the two overloads of a.

A test should pin down both branches. With isNeedRefresh set, a refresh starts on init, load-more starts disabled, and it becomes enabled after a load that leaves mData non-empty. Without it, refresh and load-more both stay disabled. Both finish calls should run after every load, whether mData ends up empty or not.